The PersonJobsTest suite covers removing followed matches from the golf and football tabs of the "my jobs" screen, but not from basketball. We want the same check for basketball: deleting a followed game must clear the server action and tell the index calendar which date changed.

Right now the test clicks through golf, waits for the event rows to settle, and asserts that the store action for "114" is gone. Then it moves on to football with the same pattern: it clicks the tab, takes the list, and waits for two matches. Basketball sits between them in the tab order but is skipped, so a regression in its delete path or its calendar broadcast would not be caught. I follow the existing pattern rather than write a separate test because the fixture state, with two followed basketball games, is already built up in this flow.

The basketball list is at index 1 with id bbBameList. That id looks like a typo, but the layout probably uses it, and I still need to check that. Each row nests its teams in teamListView, and the delete button lives on the first child of that view. After I click it, the test should wait until action("1", "12", "404") is null. It should also assert that the last "com.letu.update.major.remind.state.action" broadcast carries day(2) as its "date" extra, which means the calendar refreshes the right day.